On tablet-sized two-pane screens, pressing Back after opening an article in the detail pane does not step back through the article's page history the way it should. Back should move back through pages viewed in the pane, so readers can retrace links within an article.

Right now onCreate looks up the detail pane's WebView once, right after setContentView, and only when has_detail_pane is true. At that point no article has been opened yet. The WebView probably belongs to an ArticleViewFragment that is added later, when a headline is tapped, so findViewById returns null. webView stays null, and onBackPressed falls through to the default behaviour even after an article is showing in the pane.

I'll move the lookup into onBackPressed, still guarded by has_detail_pane, so it picks up whatever WebView is in the pane when Back is pressed. This also handles a WebView that gets replaced when another article is opened, or the activity being recreated on rotation. Single-pane layouts keep webView null and keep the default behaviour. A test on a wide-screen configuration should open an article, follow links in the pane, and check that Back steps back through that history.